The generated Product_CspPageViewData model no longer compiles. Its csp property implements a member declared on the IQuery interface but is not marked as an override, and the categories list decoded from a Parcel has an element type the compiler does not reliably infer. Both should be fixed so the model builds and round-trips through a Parcel as before.

Product_CspPageViewData implements IQuery, and IQuery probably now declares csp as an abstract property. The constructor still declares it as a plain public val, so Kotlin reports that it hides a supertype member and needs the override modifier. The fix is to mark it override. That keeps it a public property, since an override inherits the interface's visibility. In the parcel reading code, categories is built with an untyped buildList whose only hint is the add call inside repeat. Rather than depend on builder inference through that nested lambda, I'll give the element type explicitly as CategoriesModel. RecommendedListings uses the same pattern and gets the same treatment.

Nothing about the wire format changes. The 0/1 presence flag, the element count, and the element order stay as they are, so older parcels still decode. I'd like a test that round-trips a CspModel with a null categories list, an empty one, and a populated one. It should check that null stays null and empty stays empty. It should also check that the data read through the IQuery reference matches the constructor value.